When the service deadline list comes back null, the spinner on the service order screen stays empty and deadlineId stays 0. Tapping confirm with the protocol box ticked still creates an order with id 0. Confirming in that state should create no order at all.

Right now getServiceDeadlineListSucess returns early on a null list. That leaves the spinner empty and deadlineId at its default of 0. The confirm handler only checks cb.isChecked() before calling presenter.createOrder(deadlineId), so an order goes out for a deadline that doesn't exist. I could check deadlineId == 0, but 0 might be a real id, so I'll check the source of truth instead. If serviceDeadlineList is empty, the click handler returns before createOrder. I'll also update the comment in the success callback so it describes the new behaviour.

I'm assuming serviceDeadlineList is initialized to a non-null empty list and only filled when data arrives. That still needs a look, or isEmpty() could throw. For an empty list with the protocol unchecked, the toast still shows. A test should pin down that createOrder is never called when no deadlines have loaded, and is still called once they have.